The drive module reads the current account's "headerUserId" through the general-purpose PreferenceUtil store. That value is account-scoped, and other parts of the app probably keep account data in a dedicated account preference store. The user id used for create-file tasks, folder creation and cache cleanup should come from the same account-scoped storage everywhere, so that drive tasks and the file records they tag stay tied to the right account.

In DriveCreateRepository, three places read PreferenceUtil.getString(CommonUtils4.context, "headerUserId"). The cache-cleanup loop uses it to check whether a path contains the uid followed by "cache/upload/". The file-creation request sets taskUid from it, and so does the folder-creation request, which always sends an empty file list with isSync set to true. If the account store is the real source of the user id, the general store can be stale or empty. With a stale uid the containment check then never matches and cleanup skips failed upload files, and tasks get the wrong or a blank uid. I am swapping in AccountSpUtil with the same key and context. This keeps every call site's shape intact, and the lookup logic does not change. I prefer that to adding a cached uid field: the value could change on an account switch, and reading it per call avoids holding a stale copy.

The same replacement has to happen in DriveViewRepository, in DriveHomeViewModel and elsewhere, so that no caller still reads the old store. A test should confirm that AccountSpUtil.getString(..., "headerUserId") returns the account's id and that it ends up as taskUid in CreateFileReqParams. It should also confirm that deleteUploadFailFile deletes a path under that uid's cache/upload directory. I still need to check how an empty uid behaves in the containment check.